The character loader takes a flag called ignoreFavorite, but the flag has nothing to do with favorites. It only decides whether an "admob" entry is put after each full row of characters for the grid. The misleading name makes call sites hard to read and invites misuse. The flag needs a name that says what it does.

Context.loadCharacters reads characters.json, sorts the list, and then walks it. When the boolean is true, it adds an "admob" CharacterInfo after every rowEnd characters. rowEnd is 21 with three columns and 20 otherwise. When the boolean is false, the list holds only the characters, for the pager, the detail page and the drawer header. The parameter is called ignoreFavorite, yet nothing in the body looks at favorites. Its name and its behaviour disagree. The KDoc has to lean on the name while really describing ad rows.

I'll rename the parameter to withAdRows and leave the logic alone. The condition, the row arithmetic and the ad entry stay exactly as they are. I'm keeping a boolean rather than splitting it into two functions, so callers change as little as possible. The KDoc reference changes with the name.

MainActivity calls it with the named argument, so that call must use the new name. DetailFragment passes false positionally and needs no change. Other named callers still need a look.

A test should check two things. With withAdRows true, an admob entry follows exactly every rowEnd characters. With it false, there are no admob entries at all.